In the change-PIN flow (Old, then New, then Confirm), the Old and New steps hand their results back through direct function references. Those results should instead go through the app's shared event and callback routing, and the flow must still advance only on a positive result.

Right now `createChild` builds the Old child with `oldConfigChild.create(componentContext, ::onOldResult)` and the New child with `::onNewResult`. Each child calls straight back into a private method of `DefaultChangePinRootComponent`. The Confirm child is built differently, through `confirmConfigChild.reduce` with `PinArgs(pin = config.pin)`, and I am leaving that branch as it is. I want Old and New to use the routing objects the rest of the app uses, so I pass `ViewEventHandler(3, this)` and `CallbackRouter(1, this)`. Both are built from an integer and the root component, and I import them from `app.di.modules` and `app.callbacks2`.

The integers' meaning is unclear from here. Probably they select which result handler on the component gets called. I still need to confirm that 3 ends up calling `onOldResult` and 1 calls `onNewResult`, and that both types fit the parameter `create` expects. A test should check three things: a positive Old result pushes New, a positive New result pushes Confirm carrying the entered pin, and a negative result at either step leaves the stack unchanged.